The couple list row in the channel core module can't be bound today. The core binder mapper explicitly skips the item_couple_list_component layout, so a view inflated from it gets no binding object. The couple feature needs that row to show its params and forward heart-button clicks. Its layout should resolve to its binding like the other core list items do, with the same tag check.

Right now the switch on localizedLayoutId in the core DataBinderMapperImpl handles the room rank list and the template game and normal components. A comment says the couple list row is deliberately left out because its binding isn't in the build. So a view whose tag is layout/item_couple_list_component_0 never produces a binding here. The binding impl itself is now being brought in line with the generated API: it implements the generated OnClickListener.Listener with _internalCallbackOnClick and reads params through plain field names. That means it can be wired in. I'm adding a case for LAYOUT_ITEMCOUPLELISTCOMPONENT that builds ItemCoupleListComponentBindingImpl when the tag matches exactly. Otherwise it throws IllegalArgumentException naming the layout and the tag it received, the same way the sibling cases do. I'm also importing the impl and trimming the comment so it no longer mentions the exclusion.

Other parts of the mapper still need a look. The LAYOUT_ITEMCOUPLELISTCOMPONENT constant has to exist and be registered in the layout-id map and the tag-key table, or this case is never reached. The channel module's mapper picks up the other couple layouts the same way. A test should check three things: a view tagged with the exact string yields ItemCoupleListComponentBindingImpl, a wrong tag throws with that message, and a null tag still hits the existing "view must have a tag" check.